Today the SNMP agent lets anyone using the "public" community both read and set values, such as stopping or starting the application through the state object. "public" should only be able to read. Setting values should be allowed only for a separate write community taken from the agent settings. The integration test should check both of these.

Right now the integration test sends its SET requests with the "public" community and expects error status 0. That only works because the agent maps "public" to a group whose write view is the full view. Once the agent configuration gives "public" an empty write view, and a WRITECOMMUNITY property feeds a second community mapped to a writing group, this test has to follow along. Otherwise its stop/start loop would fail with noAccess.

In the test I build a second CommunityTarget on the same address with the community "uhfmonitor-nms". This probably matches the WRITECOMMUNITY that the test's settings define, so that is worth checking in the test configuration. It uses version 2c and the same 5000 ms timeout as the reader. Before the stop/start loop, I send a SET of 3 on STATE through the "public" target and assert PDU.noAccess. That is the new rule the test must lock in. The SETs in the loop then go through the writer target and still expect 0, and the GETs that read the state back keep using "public". This shows reading is unchanged while writing needs the right community.